In the completed-orders list, deleting an order can remove the wrong row. If a user confirms deletion of one order and then another before the first server reply comes back, or the list changes while a request is pending, the row that disappears is not the one deleted on the server. The row removed from the list should always be the order whose delete request succeeded.

Right now the dialog's confirm click stores `position` into the shared field `mLocation` and sends the delete request with the adapter's single `handler`. When the success reply arrives, the handler calls `mList.remove(mLocation)`. That field only holds the most recently confirmed row. With two deletes in flight, both replies remove at the second row's index. If the list is rebuilt or shifted in between, the stored index points at a different order, or past the end. The stale value is the cause, not the request itself.

I would rather not keep a queue of positions, because positions are what go stale. Instead I give each request its own small `Handler` that captures `order`. When its reply arrives, that handler sets `mLocation = mList.indexOf(order)` and passes the message on to the existing `handler`, so the parsing, toast and `updateListView` logic stays shared. `indexOf` can return -1 if the order is no longer in the list, so the removal only runs when `mLocation >= 0`. `indexOf` depends on how the order type implements equals, which probably means identity here; I still need to check that. A test should confirm two deletes quickly and check that both intended orders are removed. It should also check that a reply for an order already gone from the list removes nothing.